The crop range view ignores the stored start and end progress when it lays itself out. After a size change the left thumb sits at the start and the right thumb at the far edge, and any window focus change snaps the right thumb back to the edge. This throws away a preset or previously chosen range. Both thumbs should reflect the current start and end progress whenever a range is known. The four-argument constructor should also initialize the view like the others.

In onSizeChanged the view sets rightBitmapStartX to w and computes curViewShowProgressWidth as w minus twice the padding. Probably leftBitmapStartX is likewise reset nearby, and the thumbs never take startProgress or endProgress into account. onWindowFocusChanged makes it worse: on every focus gain or loss it sets rightBitmapStartX to getWidth(), undoing whatever range was selected. The four-argument constructor also never calls initData(). I'll add that call, assuming the other constructors already do. Whether they chain to this one still needs a look, so initData() doesn't end up running twice.

The fix maps progress to pixels in both places. The left thumb goes at curViewShowProgressWidth times startProgress/maxProgress, and the right thumb at curViewShowProgressWidth times endProgress/maxProgress plus padding*2, which matches the existing convention that the right thumb's x is measured from its far edge. I guard on maxProgress > 0 to avoid division by zero. Without a range, the old edge positions stay: w in onSizeChanged and getWidth() on focus change. I cast startProgress and endProgress to float so the integer division isn't truncated.

A test should set a range, lay the view out, toggle window focus, and check that both thumb positions match the progress-derived values. It should also check the fallback to the edges when maxProgress is 0.